Collecting action parameters fails with an exception when a requested data id has no loaded detail list. This happens when the form data comes back without any data details, or when an id (possibly mapped through a detail row to its main record) is missing from the loaded results. When that happens, the whole parameter-gathering step breaks. Such ids should simply yield an empty value for that field, and the other ids should still resolve normally.

In GetActionAllParams, the details for each loaded FormData are collected into curDetailMap with Collectors.toMap, keyed by the id as a string, using FormData::getDataDetails as the value. Later, each requested dataIdStr is mapped through GetCreateDafaultValues.getFormDataIdStr to a main form data id, and formDataId2DataDetailMap.get is called on it before streaming the result. Two things can throw. First, Collectors.toMap rejects null values, so any FormData whose getDataDetails returns null makes the collect throw a NullPointerException. Second, if an id has no entry in the map, for example because it was not returned by listFormDataContainsDataDetailsByIds, then get returns null and calling .stream() on it throws.

I plan to fix this at both points. In the collector, I wrap the value in Optional.ofNullable(...).orElse(new ArrayList<>()) so that every entry holds a list. At the lookup, I do the same around the map get. With that, a missing id streams over nothing, and the downstream filter, sort and join produce an empty result for that item. A try/catch around the whole mapping would also avoid the crash, but it would hide real errors. Filtering out missing ids before the lookup would drop items from resultItem and change its positional alignment with dataIdStrs. Defaulting to an empty list keeps one entry per requested id. The merge function (pre, cur) -> pre stays the same, so on a duplicate id the first record still wins. I also update the comment so it describes the empty-value behavior.

A test should cover a FormData whose details are null and a requested id with no loaded record. It should assert that no exception is thrown, that the affected items come out empty, and that ids which do resolve keep their values.